The GTX grid writer produces broken headers. Latitude and longitude bounds come out swapped, and every value is truncated to whole degrees before it is scaled to arc-seconds. Any geoid whose bounds or grid spacing have fractional degrees therefore gets a header that does not match its data. Written headers should carry the true extents and spacing, with fractions kept.

Right now `GtxGridWriter` takes `minLat` and `maxLat` from `bounds.getLocation().getX()` and `minLon`/`maxLon` from `getY()`. In `ILcdBounds` X is longitude and Y is latitude, so the axes are crossed. The heights are still added to the "lat" values, which makes the mix-up internally inconsistent as well. The second bug is operator precedence. `(int) minLat * 60 * 60` casts the degrees to int first and only then multiplies, so a spacing like 0.25° becomes `(int) 0.25 = 0` and is written as zero seconds. The existing comment says plainly that this is what happens. Bounds such as -10.5° lose their half degree in the same way. I'll read latitude from Y and longitude from X, and put the cast around the whole product so it truncates after converting to seconds. The comment gets updated to match.

Truncation still happens after the multiplication. Sub-second fractions would be cut toward zero, but the usual grid values are whole seconds, so that is acceptable. The spacing is written with `writeShort`. If a spacing is large in seconds it would overflow a short, and that is worth checking separately. A test should write a geoid with non-integer degree bounds and sub-degree spacing and then assert the exact header ints and shorts, including that latitude and longitude land in the right positions.